Google sign-in on the login screen has no test coverage. It is one of the main ways people get into the app, yet nothing checks what happens once Google hands an account back. Two outcomes should be held in place. An email that already belongs to an account should log that person in, land on the dashboard and store their profile (first name). An email with no account should open registration with the first name and email already filled in, so a new user does not have to type them again.

The existing account tests go through the real screens: they sign up through AppHarness, open activities, click buttons and call AppHarness.settle(). The Google button on LoginActivity starts Google's sign-in activity and then waits for its result, and no test feeds one back. I want a test that clicks google_login_button, takes the intent that was started, and answers it with receiveResult carrying RESULT_OK. That way the app's own result handling runs, which calling some internal handler directly would skip.

The result intent needs a GoogleSignInAccount under "googleSignInAccount" and a successful Status under "googleSignInStatus". I build the account from JSON through GoogleSignInAccount.zaa. That factory name is unclear, but it accepts the fields I need. The parser probably requires an id, a tokenId, an expirationTime and a grantedScopes array, so I supply all of them. I set the expiry far in the future so the account never counts as stale. The ID token's middle segment is a base64url JSON carrying the email, because the app may read the email from the token rather than from the account field. I still need to check which one it reads.

For the known path, I sign up "Asha" first and assert that nextScreen is DashboardActivity and that first_name in prefs is "Asha". This depends on the backend fake linking asha@mail.example to that signup, which I should confirm. For the unknown path, a second sign-in with a fresh email should start RegisterActivity with the extras first_name "Rehema" and email_id set to that email. The first name comes from givenName.